If I start an audio call in a private chat and leave the chat before the call has finished connecting, the call is left half-started. The global call overlay never appears, and I can't end it properly. A call that has been started should finish starting, show in the overlay and be endable even after the chat screen closes. Starting a new call afterwards should also work.

Right now `startOutgoing` and `accept` in `PrivateChatCallButtons` launch on `scope`, which is the composable's `rememberCoroutineScope`. When the user presses back, the chat leaves composition and that scope is cancelled. If `privateChatOpenOutgoingCall` is still suspended, for example waiting on the RTC token, it dies partway through. The backend already shows the call as ringing, but `activeCallSession` is never set and the overlay never gets a session. The overlay outlives the chat, so the work that feeds it has to outlive the chat too. I'll remember a separate `CoroutineScope(Dispatchers.Main)` and launch both paths on it, leaving `scope` for everything else. Scoping to a ViewModel or something app-wide might be cleaner, but it would mean threading more state through. This scope is never cancelled, so any leak is bounded by how long a single call start takes.

The test should hold `/calls/rtc-token`, tap "Аудиозвонок", wait for `ringing`, then press back and wait until the route no longer starts with `chat/private`. After releasing the hold, it should check that `TalraviaGlobalCallOverlay` carries the call's requestId, that "Завершить" brings the status to `ended`, and that a second call from a reopened chat rings and appears in the overlay again.